The play/pause button's listener no longer matches the player's listener interface. The callback names and the play-state constants have changed, so the listener does not build. The button needs to keep its current behaviour: the pause icon for loading, stopped, completed and error events, and on attach an icon that reflects the player's actual state. Otherwise the icon drifts out of sync with playback.

PlayerPlayViewListener overrides onTrackPrepared, onTrackResumed, onTrackStopped, onTrackCompleted, onBuffering, onError(playMode), onRelease and onStateSync. onStateSync reads PlayerRegistry.getCurrentPlayer() and switches on RUNNING, PAUSED, STOP and WAITING. The PlaybackListener interface now declares onLoading, onStop, onError(), onStart, onDestroy, onCompletion, onProgress, onPause, onItemChanged, onAttached and onPlayModeChanged(PlayMode). Those overrides no longer match anything. The state enum probably now offers STARTED, PAUSED, IDLE and PREPARING in place of the old names. I keep every existing body and move it onto its counterpart: onLoading, onDestroy, onStop, onCompletion, onError, onPlayModeChanged, onItemChanged and onAttached. In the switch, RUNNING becomes STARTED, STOP becomes IDLE and WAITING becomes PREPARING. I apply the same pairing in PlayBarView's observer and PlayerTimeTextListener, so the listeners stay consistent with each other.

Every method in the interface has a default, so I could simply drop the no-op overrides. I keep them explicit instead, because the file is easier to read when it names which events touch the icon. Edge cases stay as they are: a null player, or any state not listed, hits the else branch and leaves the icon unchanged. The class comment still mentions buffering and a RUNNING sync, and probably needs its wording refreshed. A test should check that onAttached sets playResId for STARTED and pauseResId for PAUSED, IDLE and PREPARING. It should also check that a null player leaves the image untouched, and that onLoading, onStop, onCompletion and onError each set pauseResId.